When saving a cropped bitmap, an I/O error part-way through the copy leaves the output and input streams open, leaking file handles. The error is also only printed, so the task goes on to record the area picture as if the save worked. A failed write should release the streams and stop the save.

CropBitmapSaveTask opens a FileOutputStream on filePath and wraps the byte-array stream in a BufferedInputStream. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If read or write throws, the close calls are skipped and the handles stay open. The catch then only calls printStackTrace and falls through to the code that fetches the area picture through areaPictureDao().getPicture, which may act on a file that is missing or truncated.

I wrap the copy loop in try/finally so bos and bis close on every path, and I rethrow from the catch so a failed write does not go on to the database work. I considered Kotlin's use {}, which would also cover a close that itself throws. Keeping the explicit finally is the smaller change, but if bos.close() throws, bis is not closed. Rethrowing changes the contract, so I still need to check how callers of this task handle an exception now escaping. A test should force a write failure and check that both streams end up closed and that the picture record is not touched.